Several classes carry small bits of dead or redundant code: temporaries that are assigned once and immediately returned or logged, values that are computed and thrown away, and unused imports. The goal is to tidy these up so the code reads plainly, with no change in behaviour.

In LEDevice.toString, a local string is built by concatenating the id, deviceName, deviceAddr, deviceAlias, devicePsw, visibility and rssi, and is then returned at once. The temporary adds nothing. I'll return the concatenation directly. The text must stay exactly the same, including the odd "deviceAlias:+ " label and the missing separators between fields. Code elsewhere may parse or log this output, so fixing the format belongs in a separate, deliberate change. Parcel writing and the other methods stay as they are.

The same cleanup applies in the other files. A log message goes through a throwaway local. toPaddedHex starts tmp at null and assigns it on the next line. A bare substring call discards its result. StopScanTask creates an ArrayList nobody uses and imports it. onCharacteristicRead reads txCharacteristic into a local that is never used. None of these has side effects, though I should confirm that reading txCharacteristic is a plain field access. A test should check that toString returns the same string as before for a sample device.